ResetSettingsAction's switch still holds cases 22, 23 and 24, which set an EmptyState value. Nothing in the app builds the action with those variants, so the cases are dead weight. They should leave the build, and the remaining reset behaviour should stay as it is.

Today invoke() reads this.variant and switches over it. Near the top it binds EmptyState.INSTANCE to a local, and only cases 22, 23 and 24 use that local, each setting the state to it. The other cases, such as 20 setting ChaosMode.PER_BOOK and 25 setting 0, are live. As far as I can tell, no file constructs ResetSettingsAction with variants 22 to 24, though I still want a search to confirm that. If so, those variants can only come through the switch's default, which is what happens once the cases are gone. Variant 21 was already moved aside the same way.

I'll drop the three cases and the emptyState local together, since nothing else uses the local. I'll keep the lines unchanged in the library-copies file next to case 21 and update its header comment. That keeps the behaviour on record without touching any live path. A test should pin down that variants 20 and 25 still set their values and still return Unit.